In search results, the bottom bar stays hidden after I switch to a tab that hides it and then swipe back to the first tab. The first tab should always show the bottom bar, as tabs 1 to 4 and 6 already do. Otherwise its actions are out of reach until a new search.

Right now, onPageSelected has no branch for position 0. The comment explains why: searchPrepare runs the search for that tab itself, so there is no lazy flag to clear. The side effect is that nothing resets ll_bottom_content when the user returns to tab 0. If the previous tab was 5, 7, 8 or 9, which hide the bar, it stays hidden. The bar only comes back through a new query, which per the comment resets it to visible, or by visiting a tab that sets it visible.

I'm adding a position 0 branch that only sets the bar visible and does no searching, because searchPrepare already handles tab 0's search. I'll also update both comments so they say position 0 only shows the bar and that the bar shows for positions 0 to 4 and 6. A test should go to a hiding tab such as 5, return to 0, and check that the bar is visible. It should also check that selecting 0 triggers no extra search request.